Tapping a video slide in the home banner does nothing video-specific today: stored banner items cannot be opened as video detail pages. Banner video slides should open the video module's detail page, the same way video items in the news list do.

SPIInstance is where the app reaches its modules through lazily loaded services: login, news, app, AR and others, each obtained with VocServiceLoader.load. The video module has an interface, IVideoService, but nothing here exposes it, so code outside that module, such as the banner, has no shared way to reach video detail pages or the video cache. I add a videoService property that follows the existing pattern, with @JvmStatic and a lazy VocServiceLoader.load, so Java callers work and the lookup happens only on first use. I prefer this over having callers load the service themselves, because that would scatter lookups and go against how the other services are reached.

A banner slide holds a stored News_list row, not a NewsItem, so the converter also needs a mapping from News_list into a VideoViewModel. It falls back to the caller's classId when the row has none, and uses empty strings for a missing title or id. The banner click handler probably still needs wiring to call the service. One edge case is the absence of any registered IVideoService implementation, so what VocServiceLoader does then is worth checking. A test should pin down that the property resolves to the module's implementation and that the converter's fallbacks hold.